The PaymentType response model lives directly in the flat v6 response package, alongside unrelated responses. It should sit in a dedicated sales subpackage so billing models are grouped together. Every caller, including this purchase-related fragment, must keep compiling and behave exactly as before.

This fragment imports PaymentType from the flat v6 response package next to Tariff, and uses it together with IPurchaseFlow and the account gateway. The class itself is not changing. It only moves into a sales subpackage, so the one thing to update here is the import. Tariff stays where it is, so its import is left alone. Nothing in the fragment's logic depends on which package the class sits in.

Keeping a deprecated alias in the old package would avoid touching callers. But Java has no type aliases, and a leftover subclass would split the type in two. Updating every reference is cleaner. That means the Kotlin interactors and repositories, the adapters, the purchase-flow factories, the callback and network manager classes, and PaymentTypesResponse, which now needs an explicit import because it is no longer in the same package. I also need to check that Gson deserialization still works, since serialized names are unaffected by the move. There is no new behaviour to test; a full compile plus the existing payment-type parsing tests is enough.